The action dispatcher for the product filters screen reads ProductFiltersFragment.bindingProperties into a local in every switch branch and never uses it. The same dead reads appear in many other listeners and lambdas. They should go, so the handlers show only what they actually do.

In invoke, each branch of the switch on type starts by copying the static ProductFiltersFragment.bindingProperties into a KProperty[] local that nothing reads. After that, case 0 calls fragment.updateApplyButton. Case 1 hands the presenter's priceWrapper to openPriceFilter. The default branch clears the selection and then updates the apply button. The only thing the static read could do is force class initialization. But the code already holds a ProductFiltersFragment instance here, so the class is already initialized and the read has no effect. I can delete the three locals outright. There is no need to keep the read for side effects.

The same cleanup applies to the other fragments' helper classes, which carry the identical pattern. The KProperty import in this file probably becomes unused and needs a look. A test should pin down that each type value still triggers the same calls in the same order. In the default branch, updateApplyButton should still run only after the selection is cleared.